The emoji-rejecting text watchers on the opinion screen and in the comment list hold the text from before each edit under different, vague field names, so the shared restore logic is hard to follow and to compare. Several list views and web views also set their cache colour hint or background with a bare `0`, so readers cannot easily tell that the intent is "fully transparent." I want both spots to state their intent plainly and consistently across screens. Runtime behaviour should stay exactly the same.

In this activity, `findViewById()` calls `setCacheColorHint(0)` on the `SingleLayoutListView`. The inner watcher keeps `resetText`, `cursorPos` and a `textBefore` field. `beforeTextChanged` snapshots the selection end and the text into that field. When `resetText` is set, `afterTextChanged` calls `setText` with the snapshot, moves the cursor to its end and shows a toast. The nested callback fired by that `setText` clears `resetText`. `CommentListFragment` follows the same pattern but calls its snapshot `savedText`. The literal `0` works because it is the ARGB value for fully transparent, but it only says that through a comment in some places.

I'll use `Color.TRANSPARENT` at each of these call sites. It is the platform's own constant, so the value does not change. That is clearer than a local constant or another explanatory comment. I'll also give the snapshot field one descriptive name, `textBeforeChange`, in both watchers. "textBefore" reads as incomplete, and "savedText" does not say when the text was saved. The rename has to reach every use: the assignment in `beforeTextChanged`, both the `setText` and `setSelection` calls in `afterTextChanged`, and the comments in the `else` branch that describe the nested callback. Otherwise the explanation points at a name that no longer exists.

This activity needs `android.graphics.Color` imported. The other files in this change add that import, so I need to check whether this one already has it. Since nothing behavioural moves, a test should pin down that the watcher still works as before. Inserting a rejected character should restore the previous text, put the cursor at its end and show the toast. The nested change should not loop or re-run the check. The list should still draw without an opaque cache colour.